Upgrading an old install of the app's SQLite database across several versions leaves it broken. A database at version 2 or below gets the new child_parent_type column but never gets the rebuilt user delete trigger. Multi-step upgrades can also try to add classmate child_id columns that already exist. Rebuilding the child table loses its delete trigger, so deleting a child no longer cleans up related rows. Every starting version should end up with the same schema as a fresh install.

In upgradeSchema, the version-3 step and the version-4 step are chained with else-if. The comment above them even says only one branch runs. So a database at version 2 or below gets child_parent_type, but the DROP/CREATE of user_delete_trigger is skipped, and only oldVersion 3 rebuilds the trigger. Upgrade steps are meant to accumulate, so I'm splitting them into two independent ifs and rewriting the comment. One edge case: the DROP TRIGGER has no IF EXISTS and throws if the trigger is missing. I should still check that every path reaching that step really has user_delete_trigger, which probably holds since older schemas created it.

Once the steps are independent, a fall-through issue appears further down. The version-15 step calls addClassmateChildIdColumns for any oldVersion up to 14. For a database at 4 or below, the version-5 step creates those tables, and it probably creates them with child_id already in place, so the ALTER would fail on a duplicate column. I'll narrow that guard to oldVersion 5 through 14 and add a comment giving the reason. I prefer that to an existence check, because the version ranges already encode which path the database took. I still need to confirm that the version-5 table definitions really include child_id.

recreateChildTable drops child and calls createTable14. In SQLite, dropping a table also drops its triggers, so child_delete_trigger disappears and deletes stop cascading to child_class, child_school, child_parent, growtree, treealbum and growbook. I'll recreate the trigger right after the table with the same cascade. It's worth checking that the body matches the trigger a fresh install creates.

Tests should upgrade from several starting versions (2, 3, 4, 5, 14) to current. Each should confirm that no exception is thrown, that both triggers exist in sqlite_master, and that deleting a child removes its dependent rows.